When a user reports a story or reply, the report only goes to the server, and nothing is remembered on the device. Reporting the same item again from that device is not refused with "이미 신고 처리중입니다.", as it should be.

Today the report handler in BaseFragment builds a UserReport, writes it to a fresh document in the ROOT + "-report" collection, and toasts "신고 접수되었습니다.". The local checks, storeReported and realtimeReported on the userReportDao, probably look at the Room table. Nothing ever inserts into that table here, so the checks never see a report, and a second tap goes to the server again. I want the report kept locally too, with its uid set to the Firestore document id. So I take the DocumentReference first and read its id after calling set. I do the Room insert on Dispatchers.IO through GlobalScope, because the fragment may close right after the toast and the insert should still finish.

The test should report a story and a reply, then wait until storeReported turns true. It should check that both documents carry the right type, storePath and reason. A second report of either one should give the "already processing" toast. After clearAllTables, which acts like another device, the existing server-side report should be counted up and no new one filed.